Tapping the back button crashes the app when no route engine controller is registered, because the click handler assumes one always exists. Pressing back should always close the page, and should resume the channel only when a controller is present and has no activity set.

Right now `onClick` in `BackClickListener` casts `ServiceLocator.getRouteEngine()` to `AppController` and calls `getActivity()` on it without a check. If the locator returns null, which probably happens before the route engine is set up or after it is torn down, that call throws a NullPointerException. Then `activity.finish()` never runs and the user is stuck or the app crashes. The cast itself is fine for null, so the only trouble is dereferencing it.

I'll make the existing condition also require a non-null controller. With no controller, there is no channel to resume, so skipping `resumeChannel()` is correct, and `finish()` still runs in every case. I won't wrap the call in a try/catch, because that would hide real failures. I'll also update the class comment to match the new behaviour. A test should cover three cases. With a null route engine, the page finishes and nothing else is called. With a controller whose activity is null, `resumeChannel()` is called. With a controller whose activity is set, it is not called.